When I play a file from my local library that has no embedded artwork, the player's cover image is not reliably set to the app's own note picture. A missing cover should always fall back to that image, so the player never shows a blank or stale picture.

The player shows the current track's picture in the mp3Image view, and online tracks carry an image URL. Local files from FragmentLibrary probably have no such URL when they lack artwork. The cover code then likely either skips the update or hands an empty value to the image loader. That leaves nothing, or the previous track's image, on screen. The fix belongs where the cover is set: whenever no artwork is available, it should put R.drawable.notasi into mp3Image explicitly. Special-casing the library screen would not cover every path that sets the cover. Online tracks without artwork are a separate case, since they use the uploader's avatar instead. The note fallback must not override a real image.

The image may be set asynchronously, so the test has to wait. In LibraryTest, after the local track starts and the title and artist are checked, the test polls until mp3Image has a drawable created from R.drawable.notasi. It then asserts that Robolectric's shadow reports that drawable was created from R.drawable.notasi. Asserting the resource id, not just a non-null drawable, pins the fallback to the note image specifically.